The energy storage model still uses the old feature-registry names and the old way of observing features. Other models in the installation layer are moving to the current names, such as the gateway battery overview in place of the gateway-level energy storage status, and to the common subscribe-then-dispatch form. This model is now out of step with them. It should resolve the gateway-level battery status under the current registry name and register its updaters the same way its siblings do. Behaviour must not change: the same features are watched, and the same status source takes precedence.

Today the energy storage model's constructor works out `isSupported` once, and it is true if either the device-level `operatingStatus` feature or the gateway-level `Gateway.energyStorageStatus` feature is available. The constructor then always attaches a sensor updater. If the gateway-level status is available, it attaches a `GatewayStatusUpdater`. Otherwise it attaches the operating status and operating details updaters together, so that operationState has one source. After that it attaches updaters for charge state, status, values, measurements, state, levels, device values and power limits, whether or not those features are available yet. Every one of these attachments goes through `observedBy(this).dispatch(...)`.

The need is consistency. Neighbouring models are being moved to the reorganised registry groups, for example `GatewayFeatures.gatewayStatus`, `HeatingFeatures.*` and `DeviceFeatures.deviceTimezone`. Some of them are also being moved to a common registration form: `subscribe(this)` on the observable feature, followed by `dispatch(listener, events)`. In this file the gateway-level storage status is still looked up as `Gateway.energyStorageStatus`. Its counterpart among the gateway features is `GatewayFeatures.batteryOverview`, so I use that in all three places where the gateway status is consulted: the `isSupported` expression, the precedence check, and the subscription itself. If I missed one, `isSupported` could say one thing while the precedence branch picks the other source.

For registration I change every `observedBy(this)` call to `subscribe(this)` and keep `dispatch` with the same listener and the same `FeatureChangeAdapter.Event.OnNext` argument. I could add a helper that wraps `getFeatureAtAddress(gatewayId, featureName, …)` together with the subscription, since that pattern repeats a dozen times here. The sibling classes still write each call out in full, though, so a helper would make this class the odd one out and would grow the change beyond a rename. I keep each line as it is and change only the registry constant and the subscription call.

The device-level identifiers stay as they are: `EnergyStorage.operatingStatus`, `sensors`, `operatingDetails`, `chargeState`, `status`, `values`, `measurements`, `state`, `levels`, `Common.deviceValues` and `Limitation.powerLimits`. That matches the sibling files, where some constants moved and others did not. I still need to check that `batteryOverview` really resolves to the same underlying feature that `energyStorageStatus` named, and that the value it carries is still what `GatewayStatusUpdater` expects to read. If the payload shape differs, the updater needs a look too.

The edge cases are about which source wins. When only the gateway overview is available, `isSupported` must be true and the operating status and operating details updaters must not be attached. When only the device-level operating status is available, both of those updaters must be attached and the gateway updater must not. When neither is available, `isSupported` is false, yet the sensors, charge state and the other unconditional features are still subscribed. Nothing about listener indices, event types or the order of registration changes. The `else` path that fails before anything is observed also stays the same.

A test should build the model against a fake feature manager in each of the three availability cases. It should assert the value of `isSupported` and the exact set of features subscribed, and check that `GatewayStatusUpdater` and `OperatingStatusUpdater` are never both registered. It should also confirm that an OnNext on the battery overview feature reaches the gateway status updater. Finally, it should check that the unconditional subscriptions are present even when their features start out unavailable.